Our custom dialogs refuse to dismiss when their Activity is finishing or destroyed. They only log an error, so the dialog stays attached and its window lingers or leaks as the Activity goes away. Dismiss should always go through, while show keeps its guard.

Today BaseHintDialog.dismiss() calls isActivityValidForDialog() first, and if that fails it logs "dismiss dialog failed: Activity is invalid" and returns. That gets the lifecycle backwards. The usual moment to dismiss is while the Activity is finishing, for example in onDestroy or a finish path, and that is exactly when the guard trips. So the dialog's window is never removed. The guard belongs on show(), where adding a window to a dying Activity is the real hazard. I'm removing the early return and keeping the try/catch. If super.dismiss() fails, for instance because the view is no longer attached to the window manager, it is still logged rather than thrown. I'll also update the class and method Javadoc so they no longer claim dismiss is skipped.

The same guard is copied into XieyiAgreeDialog, RegisterDialog, MyProgressDialog, UpdateDialog, ListDialog, DatePickerDialog and NoticeDialogView, so each gets the identical fix and a short comment explaining why dismiss is deliberately unchecked. A test should pin down two things. First, dismissing while the Activity is finishing actually leaves isShowing() false. Second, dismissing after the Activity is destroyed does not throw.